The impact order edit screen has fallen behind the reworked order-rules and order model: it still reads rule fields and calls helpers under their old names, so it no longer lines up with the rest of the order entry code. Separately, retrying after a failed submit goes through the subscription, which probably comes straight back into the screen, so the call never settles. The screen should use the current accessors for currency, overnight support, the overnight ad, default rule data and price conversion. After a failed submit it should only refresh its buttons, so the order can be sent again.

The screen reads several things from OrderRulesResponse. It takes the currency for the preview header from currencyConversion(), with an empty string when no rules have arrived yet. It shows the overnight trading ad when the price increment rules carry overnightAdText() and isOvernightTradingAvailable() is true. It passes defaultData() to updateFromDefaultData, and it converts the ask, bid, limit and stop prices with the static adjustPrice helper when it estimates the order price. The order model has been reworked around these pieces: other screens now use OrderSizeRules and OrderFields. I am moving this screen to the current names: getCurrency(), getUrl(), supportsOvernight(), getOrderRulesType() and OrderRulesResponse.toBaseUnits. createOrderRequest hands buildOrderOrigin() to setQuoteId instead of setOrderOrigin. Why the origin goes into the quote id is unclear from the name alone, so I need to check it against the Order class before relying on it.

The overnight confirm dialog picks its message from item.overnightTrading().isEnabled(). I am basing it on the screen's own isOvernight() instead, so the "disable" or "enable" text follows the state the screen holds. I need to check that isOvernight() is up to date when the dialog is built. If it were stale, the wording would invert.

The real behavioural bug is in clearFailedOrderState. Today the fragment looks up its ImpactOrderEditSubscription and calls clearFailedOrderState on it. The subscription's version, though, works through its presenter's view, and that view is this screen acting as the delegate. So the call most likely comes back into the fragment, which calls the subscription again. It never finishes. The subscription already owns dropping the failed state, so the screen's part is only to refresh what depends on it. It should just call checkButtons(). I considered keeping the forwarding and adding a guard flag against re-entry, but that leaves two owners for the same state. It is simpler for the screen to be the end of the chain. I still need to check that every caller that wants the failed state cleared goes through the subscription and not straight to the fragment. A direct call would now only refresh buttons.

The edge cases mostly stay as they are. The preview header still falls back to "" when getOrderRules() is null. The ad still needs a non-null rules object and non-null price increment rules before it reads the URL. It also still depends on dialog 201 not being suppressed and on allowOvernightTradingSwitch(). The ad fragment is still added only once per tag. In the price estimate, toBaseUnits may return null, and the existing Logger2.valueOrDefault fallback to Double.MAX_VALUE or Double.MIN_VALUE, chosen by side, keeps handling that.

Beyond this file, OrderEntryDataHolder and OrderEditFragment are moving to the same model. updateFromOrder now takes OrderFields and delegates to setOrder. clarificationQuantity now returns the TIF. Any caller of the old accessor names elsewhere has to move too. I should check that updateFromDefaultData accepts what getOrderRulesType() returns, and that OvernightTradingAdFragment.newInstance expects the value getUrl() supplies.

A test should pin down that clearFailedOrderState on the fragment returns after one checkButtons() call and does not call back into the subscription. It should check that the overnight ad appears only when the URL is non-empty, overnight is supported, the switch is allowed and dialog 201 is not suppressed. It should check that the price bounds fall back to Double.MAX_VALUE for buy and Double.MIN_VALUE for sell when a quote is missing. Finally, it should check that the preview header carries the rules' currency, or an empty string without rules.